The adapter's message handler switches on bare numbers such as 115 and 500 to tell an unfavorite reply from a network failure. Nothing ties them to the codes the HTTP layer sends, so a reader cannot tell what each case means. Name them instead, consistently across the adapters.

Right now the handler in MyPersionFocusMeAdapter branches on 115 for the unfavorite reply and on 500 for a network failure. The failure case shows the short "网络异常" toast. The unfavorite case reads the result bean from the bundle under "bean", takes the ImageView from obj and the position from arg1, and shows nothing when the bundle or bean is missing. The numbers are written inline, so nothing links them to the codes the request side uses. If HttpUtilNew ever renumbers, this file drifts out of sync without any error.

I'll switch on HttpUtilNew.MEMBER_FAVORITES_DELETE and HttpUtilNew.ERROR instead. A local constant per adapter would keep the duplication, and the sibling adapters are moving to the HttpUtilNew names too. The body of each case stays the same. I still need to check that both are compile-time constants, because a Java case label requires one, and that their values really are 115 and 500. A test should confirm that an unfavorite reply and an error message still reach the same branches as before.